The sketch details screen no longer compiles against the shared architecture and utility code, which has been reworked. `ToolbarState` no longer takes a menu flag, `MviIntent` is now typed only by its action, and the date formatter's parameters have changed. The screen should build again and keep looking and behaving the same.

Right now `SketchDetailsView` builds its `ToolbarState` with `showMenu = false` next to the title and `showBackButton = true`. It asks Koin for an `MviIntent<SketchDetailsModel.ViewState, SketchDetailsIntent.Action>`, and it formats the header subtitle by calling `formatDate(dateString = ..., dateFormatType = ...)`. All three of those calls probably now disagree with the reworked shared code. The new screens in the same package family, such as `MapElementDetailsView`, build `ToolbarState` with only a title, a subtitle and `showBackButton`, so I will drop `showMenu` and keep the title and back button unchanged. I will narrow the intent's type to the single `SketchDetailsIntent.Action` parameter. The Koin qualifier lookup and the `MviComponent(model, intent)` call stay as they are.

For the date, I will switch to the named arguments `instant` and `type` and keep passing `viewState.geomessage.timeStamp` with `DateFormatType.DRAWING_DETAILS`. I still need to check two things. First, that the new parameter name matches the actual type of `timeStamp`. Second, that hiding the menu was already the default, so the toolbar looks the same. A quick check should confirm that the header subtitle still renders the formatted date and that the back button still shows.